The promo details screen models carry an unclear "ObroRix" prefix: the levels carousel, preview, header, categories, alert and related UI models, plus the item-type enum they report. Nobody reading the code can tell what the name means, and it hides the fact that these types belong to promo details. The types should carry a name that says what they are. Their behaviour and their parcel format must not change.

The levels model is a data class that holds a header resource, a header text color, a list of parcelable levels and a HeaderViewUiModel. It reports ObroRixItemType.LEVELS_CAROUSEL both as its diffKey and from provideScreen. Its CREATOR is built with ParcelableCreator.create. It reads two ints, then a list whose size comes first, then the header model, and it resolves nested parcelables with the class's own classloader. Only the naming is wrong. I rename the class to PromoDetailsLevelsUiModel, point its screen and diff key at the renamed PromoDetailsItemType, and update the creator's type parameter, its constructor call and the classloader references. The read order stays exactly as it is, so parcels written before the rename are still read back correctly.

I could leave a typealias for the old names, but these are internal UI types, so a clean rename across every file is better. The same rename goes through the preview, header, categories, alert, description and mission models, the other types imported under the old prefix, and the index-based ModelCreator. All references to the old item-type enum have to follow. A search for the old prefix should then return nothing. A useful test writes each renamed model to a Parcel, reads it back through CREATOR and checks that the result equals the original. It should also check that diffKey and provideScreen still return LEVELS_CAROUSEL.